The file browser adapter used by the file picker is hard to read because it passes bare numbers where Android and Java already provide named constants. The pattern flags use a literal 2, and icon and description visibility use 0 and 8. Comments exist only to explain what those numbers mean. I want the adapter written with the proper named constants and without redundant casts, so it reads clearly. Behaviour must stay exactly the same: the same case-insensitive filtering, the same icon and description visibility, and the same item ids.

Right now the FileBrowserAdapter constructor compiles its filter with a literal 2 as the flags argument. An empty or null filter is replaced by ".*". In getView the folder icon is shown with setVisibility(0) and hidden with setVisibility(8). The description is hidden with 8 when its text is empty and shown with 0 otherwise. Some uses depend on a comment that translates the number, and getItemId casts position to long for no reason. Nothing here is broken. It is just opaque, and the comments will drift out of date if anyone edits the numbers.

I'm replacing 2 with Pattern.CASE_INSENSITIVE, 0 with View.VISIBLE and 8 with View.GONE. These have exactly those values, so behaviour can't change. Once the names carry the meaning, the translating comments can go. I'll keep the real intent comments: that an empty filter matches everything, that the icon shows only for directories, and that an empty description is hidden. For getItemId, the int widens to long implicitly, so the cast can be dropped without changing the result. View needs to be imported if it isn't already. Pattern and TextUtils are already in use here, so probably only View needs checking.

The same cleanup is going through sibling adapters, such as the symbol plane adapter's getItemId and checkbox visibility, so the style stays consistent. A test should pin down several things. An empty filter lists every entry, and matching ignores case, for example ".ZIP" against a ".zip" pattern. Directories show the icon, files and the "Up" row hide it, and rows with an empty description hide the description view.